The preview fragment's remote document loader won't build against the PDF viewer and binding names the project now uses. It calls members with unclear one-letter names and creates the failure handler with no arguments. Load, error and download failures must keep hiding the spinner and showing the retry toast.

Right now RemoteImageLoader opens the URL stream and hands it to documentView through members named l, b, c and a, which say nothing about what they do. In the catch it calls ErrorAndFinishContinuation() with no arguments, but that class needs its PreviewFragment owner and a continuation. The binding class also needs to be imported as PreviewBinding, and I alias it so the cast keeps reading FragmentPreviewBinding. DownloadPermissionHandler now implements the viewer's OnLoadCompleteListener and OnErrorListener, so I pass it through onLoad and onError and then call load().

For the failure path I build ErrorAndFinishContinuation with the fragment and a null continuation and call invokeSuspend(Unit) directly. That is what DocumentStreamLoader does, and that body only shows error_try_again and hides loading. I could route through invoke, but that just makes a new instance and runs the same body. Other loaders moved the view calls onto Main with lambdas. I'm not doing that here, and this loader's threading probably still needs a look. Tests should check three cases. A null or malformed url should give one toast and one hideLoading. loadComplete should only hide loading. onError should do both.